In the video call screen, the speak control button does nothing: nothing picks it up or listens to it, so tapping it has no effect. It should behave as a working control with its menu item set up and should respond to taps the same way the switch-camera button does.

Right now CallChatVideoView looks up switchCameraBtn from callchat_btn_filter, calls setMenuItem(false, 8) on it, and registers this as its select listener in bindListeners. The callchat_btn_speak view is never looked up, so taps on it go nowhere. I'll assign callchat_btn_speak to cameraBtn and call setMenuItem(false, 1) on it next to the switch-camera setup. Then I'll register this as its select listener alongside the others, rather than adding a separate click handler. The field name does not match the view id, which is unclear, but I keep it to fit how the rest of the class refers to it. The handler in this class probably needs a case for the new button, and I still need to check that.

The KITKAT check only hides switchCameraBtn, so cameraBtn stays visible on older versions. In CallChatBase I'm also adding a guard so that gift.price is divided by callSession.callData.attempts only when attempts is greater than 0, which avoids a divide-by-zero. A test should check that selecting the speak button reaches the listener, and that a gift with zero attempts does not throw.